Some local variable names in ScriptTask make the code hard to follow. In the opcode 63 check, the Message looked up from argsOp63 is named "log". In enqueue, the new task is named "tasker". In the stream deserializer, the ScriptTask being built is named "read", which is also the name of the method and of stream.read. We want these variables named for what they hold, so a reader can see at once which object is being filled in. This is a readability cleanup only: parsing, queueing and the opcode 63 result must behave exactly as they do now.

ScriptTask has three places where a local's name works against the reader. In the opcode 63 branch, Message.get(argsOp63[0]) is stored in a local named "log". The code then compares its state with argsOp63[1] to set pass. Nothing about it is a log; it is a message. In enqueue, a fresh ScriptTask gets opcode -99 and a sub-action from createSubAction, with playAudio set true and centerFirst set false, and then goes onto pendingTasks. That local is called "tasker". In the static read(DataInputStream, Track), the object being deserialized is called "read". It appears dozens of times inside a method also named read, right next to calls to stream.read(...). Lines like stream.read(read.argsOp13b) are confusing to scan for no good reason.

I am not changing any behaviour, so the fix is just renaming. The message becomes "message". Both ScriptTask locals become "task", because in each method the variable is the one task being built and returned or queued. I thought about "result" or "parsed" for the deserializer. "task" is better because the same object is called a task in enqueue and elsewhere, so one name covers both places. I keep the odd assign-inside-an-expression form, (task = new ScriptTask()).script = owner and the similar forms in enqueue and case 63. Rewriting those would widen the cleanup and risk subtle changes. A pure rename keeps the review trivial.

The risk with a rename like this is shadowing or collisions. In read, the new name "task" must not clash with an existing local or parameter. The parameters are stream and owner, and the only other locals are the loop's choices and i and the catch's e, so that is fine. The old name "read" never collided with stream.read because one is a variable and the other a method call. The new name makes the difference plain. In the case 63 branch, I need to check that nothing else in that switch scope already declares "message". The branch sits in a large switch where case-level declarations share one scope, so a later case may already use that name. I'll compile to confirm. enqueue's parameters are walker, path and instant, so "task" is free there.

Every use has to move with its declaration. That means each case in read, including case 11, which reads textOp11 and passes it to game.makeButton. It also includes the final return and the fields in enqueue. A missed occurrence would fail to compile rather than silently misbehave, which makes the rename low-risk. Fields such as argsOp63, shortArgs and the textOp strings keep their names. Only locals change.

ActionRunner's opcode 0 walking logic gets the same kind of treatment. It drops an alias local "r" that pointed at this and refers to this directly. I'll keep the two changes consistent in spirit: clearer names and no change in what runs.

For testing, no new behaviour needs covering. The best check is that existing script loading still works. Deserializing a track containing opcodes with variable-length payloads should produce the same field contents as before. That means case 8 with its choice loop, case 13 and case 21 with their conditional second arrays, and case 30 with its length-prefixed arrays. An opcode 63 task should still set pass true only when the message exists and its state matches. A queued walk from enqueue should still carry opcode -99 with playAudio on and centerFirst off.